The drawer container that stacks fragments reaches the fragment manager and fragment transactions through single-letter calls and fields such as g, h, i, c, f, T, S, E, x and f_2. These names are unclear and do not match the public AndroidX fragment API, so the code is hard to read, hard to check and likely to break on a library update. The same calls appear in several slide-view panels. The container and those panels should use the documented FragmentManager and FragmentTransaction API, with every add, back-stack, pop, remove and lookup behaving exactly as it does now.

This class keeps a fragmentMap from tag to fragment and a fragmentNum counter, and it pushes, pops and clears fragments through the activity's supportFragmentManager. Most calls it makes are opaque names. I read them like this: g(id, fragment, tag, 1) adds a fragment (the comment says 1 is the add op). h is the flag that allows the back stack. Setting g = true and i = tag puts the transaction on the back stack under that tag. c() is commit and f() is commit-now-allowing-state-loss. i(f) removes a fragment. T(tag) pops the back stack by name. S() pops the top entry. E(tag) finds a fragment by tag. On a fragment, x is the tag and f_2 is the arguments bundle. None of this is wrong as behaviour. It simply cannot be read or checked against the documented API.

I am mapping each one onto its public counterpart: add(id, fragment, tag), isAddToBackStackAllowed, addToBackStack(tag), commit(), commitNowAllowingStateLoss(), remove(f), findFragmentByTag(tag), popBackStack() and the tag and arguments properties. For T, I use popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE), because popping by name in this code is meant to take off the entry for that fragment itself. That reading is probably right, but it is the one mapping where the flag is my inference, so it needs a check against how T behaves now. FragmentManager will need importing for the constant.

I keep the explicit isAddToBackStackAllowed check that throws IllegalStateException, even though addToBackStack would probably throw on its own. The check runs before commit and before fragmentMap and fragmentNum change, and the comments describe that ordering, so it is the safest way to keep behaviour identical. Using addToBackStack(tag) rather than writing the two fields by hand also keeps any internal bookkeeping in the transaction consistent.

Some edge cases must keep working as they do now. The pop path calls fm.fragments.last(), which throws NoSuchElementException on an empty manager. The cast to BaseActivity fails for other contexts. The duplicate check compares arguments by the new bundle's keys only, so extra keys on the last fragment are ignored. In the clearing loop, only tags that findFragmentByTag still resolves are popped and removed. The map itself is not emptied there, and fragmentNum = 0 sits inside the loop, so an empty map leaves the counter alone. I am translating calls only, not changing any of that. The nearby comments still use some of the old names (h, c, f_2, E, S, x). Because the behaviour they describe stays true, I am leaving their wording alone.

The same opaque calls appear in the slide views: CategoryFilterSlideView, OnlineFilterSortSlideView, CachingSlideView, ResourceInnerSlideView, RechargeCenterSlideView, RelevantResSlideView, PayConfirmSlideView, AttachedSubjectSlideView and RichTextSlideView. In their setup and reset methods, e() becomes beginTransaction(), the four-argument g(...) becomes add, c() becomes commit and i/f become remove/commitNowAllowingStateLoss. Some of them already use beginTransaction or add and only need the rest. Doing them all together leaves no mixed usage behind.

A test should pin several things down. Adding with addToBackStack puts a back-stack entry named by the tag, records the fragment in fragmentMap and increments fragmentNum. A transaction that disallows the back stack throws before the map or counter changes. Popping removes the last fragment's tag from the map and decrements the count. releaseFragments pops each fragment's tag inclusively, removes the fragment and updates both structures. The clearing routine only touches tags the manager still finds and resets fragmentNum only when the map is non-empty.